When a blood sugar value entered in a non-default unit is not a valid number, such as a lone ".", the reference value input crashes with a NumberFormatException. It should not crash. The text should reach validation, and the user should get the normal out-of-range message.

In ReferenceInputAdapter, when bloodSugar is non-empty and factor is not 1, the code parses the text with Double.valueOf and divides by factor. The existing comment already says that non-numeric text makes this throw. A user can plausibly type a lone "." into the field, and that crashes the screen. When factor is 1, the raw trimmed text is passed through unchanged. So in the failing case I want the same thing: catch NumberFormatException and store the raw bloodSugar string. I won't try to sanitise the input here, because validation belongs in the activity's check.

That means the check in ReferenceValueInputActivity has to survive the same text. Its Double.valueOf on getBlood() needs a guard so the value stays 0 and fails the 2–40 range check with the body_blood_check toast. Whether bloodSuger is declared with 0 still needs a look. The temperature parse in the activity has the same problem, so it gets the same treatment, defaulting to 0 and failing the 30–50 check. A test should enter "." with a non-1 factor and assert that there is no crash and the range toast appears.